In the video rotate screen, the horizontal and vertical mirror buttons do the same thing. Tapping either one turns on a single left-right mirror. Once it is on, it cannot be turned off again while the screen stays open. The buttons should behave as users expect. The horizontal button should mirror left-right, and the vertical button should flip top-bottom. Each button should toggle its own mirror on a second tap. Both should combine correctly with the chosen rotation when the user confirms.

Today the click handler treats tvVideoRotateHorizontal and tvVideoRotateVertical as the same case and only ever sets hasMirror to true. On confirm, rotate() is called on VideoCutterImpl with videoRotatePath, degree and hasMirror. That means there is no top-bottom flip at all and no way to undo a mirror. The cutter's rotate takes one angle and one mirror boolean, which I take to be a left-right mirror. I'd rather not widen that API. A vertical flip equals a left-right mirror followed by a further 180° turn, so I can express it through the existing call. I'll keep a separate hasVerticalMirror flag. The horizontal button toggles hasMirror and the vertical button toggles hasVerticalMirror. At confirm I pass degree + 180 when the vertical mirror is on, and hasMirror != hasVerticalMirror as the mirror flag. With both mirrors on, the two left-right mirrors cancel and only the 180 remains, which is correct. Whether rotate() handles angles past 360 (degree can reach 360, so up to 540) still needs a look. It probably normalises them, but I should confirm. The comment on the confirm path needs updating to mention the vertical mirror.

The test should tap right once, so the angle goes from 90 to 180. Then it should tap horizontal on, vertical on, and horizontal off again. The output should be the quadrants mirrored left-right only. That checks the toggling and the composition together, and it should keep the 160×120 output size.